When the user taps done in the effect editor, the effected picture is written into the user's creations folder under external storage in dcim, so every intermediate effect run ends up alongside finished work, where the media scan can pick it up. The effect result is only a working file handed back to the caller. Done should keep it in the app's own cache and still return its path as "savepath", leaving the creations folder untouched.

Right now Xpoetrasajp1's done handler builds a name from "effect" plus the current time and passes the result bitmap to ImageSaver.save. According to the comment there, that writes to external storage under dcim/AppSettings.folderName with a .PNG suffix. If the save succeeds, it sets RESULT_OK with a "savepath" built by hand from that same layout. So the editor's output lands in the public creations folder, even though the caller only needs a file to read back.

I'll write the bitmap myself as PNG at quality 100 into a file under getCacheDir(), keeping the "effect" plus timestamp plus ".PNG" naming, and return file.getPath(). I could add a destination parameter to ImageSaver, but it is built around the creations folder and probably does more than a plain write, so a FileOutputStream here is simpler and keeps ImageSaver's behaviour for other callers. If an IOException occurs, I log it and set no result. That matches the old failure path, where a false return from ImageSaver meant the activity still finished without RESULT_OK. The Environment, AppSettings and ImageSaver imports go away, and the class comment should now say the result goes to the cache.

The test needs to pin down that done finishes with RESULT_OK, that "savepath" starts with the cache directory path, and that no dcim/folderName directory appears under external storage. It should also check that the decoded file still matches the shown preview in height and at a sample pixel. The test method name should say the effect comes from the cache.